When an event's JSON params are parsed, numbers come back as floating-point values (an id of 1 reads as 1.0) and nested objects or arrays come back as map or list objects, not text. Callers that expect plain string values get wrong or unusable values. Every parameter should read back as the string it was written as.

Today the params accessor parses `json` with `new Gson().fromJson(json, Map.class)`. Gson's untyped mapping turns every number into a Double, so "1" becomes 1.0. Nested objects and arrays become Gson maps and lists. Callers probably treat the values as strings, so they either see the wrong text or hit a cast failure. The cause is leaning on Gson's generic Map handling. Passing a generic TypeToken for a string-valued map would not fix this, because nested values still would not fit. So I parse into a `JsonObject` and convert each entry myself into a `LinkedHashMap`, which keeps the key order. Primitives use `getAsString`, which keeps the original number text. Objects and arrays become their JSON text via `toString`. A JSON null stays a real null.

One edge case: if `json` is only whitespace, `fromJson` returns null, so I guard it. `parsedParams` then stays null, and the existing copy block is skipped as before. Tests should check that an integer reads back without ".0", that a nested object comes back as JSON text, that a null value is null, and that key order is kept.